The payment task classes keep their `RequestCallback` in a field called `service`. The name misleads readers into thinking it is a service object, when it is only the listener that receives success or error results. It should be named for what it is, consistently across the base class and every subclass.

`ServiceApiCall` holds a protected `RequestCallback service`, set in its constructor. Each payment task (`RefahPaymentTask`, `QrPaymentTask`, `TopUpTask`, `BillPaymentTask`, `PlanPurchaseTask`) takes a `RequestCallback service` parameter, passes it to `super`, and calls `service.onRequestSuccess` or `service.onRequestError` from `onResponse` and `onFailure`. Nothing about the object is service-like. It is a callback. `ProfileFetchTask` already uses the name `callback` for its own callback, so renaming to `callback` makes the codebase consistent.

This is a pure rename, so behaviour must not change. The field is protected, which means every subclass that touches `service` has to be updated at the same time or the build breaks. Other subclasses of `ServiceApiCall` may exist, so I still need to search for them. While I'm here I'll also rename `ProfileFetchTask`'s misleading `regRequest` parameters to `model`. For tests, compiling is the main check. It is also worth confirming that a task still forwards success and error to the same callback instance it was given.